The forecast screen code doesn't fit the rest of the project. ForecastItem, ForecastSection, ForecastRow, ForecastPanel and periodTitle take type names the surrounding code no longer uses. Callers such as the row content pass a wait-time info, a result thunk, a geo point and the plan entry kind. The item and section also borrow general-purpose restart and content classes that keep their own roles elsewhere. The forecast code should use the same plan, position and filter types as its callers, and its composables should restart and lay out their lists correctly, so the screen builds and behaves as before.

Today ForecastKt declares its composables against names the rest of the plan code has moved away from. ForecastItem expects an EntryStyle and a ResourceProvider. ItemRowContent now calls it with a WaitTimeInfo and a ResultThunk, and hands it a PlanEntry. Positions are typed as Position, while the entries, the row content and the map section all use GeoPoint. Statuses are EntryStatus, but the enum the plan uses is PlanEntryKind, with the same GEPLANT constant and the same enum-entries table n. The panel's data and filter are ForecastData and FilterMode, where callers have AgendaPlan and PlanMode. So the signatures and the call sites disagree, and the file can't link with its neighbours.

The second problem is that ForecastItem's restart scope builds a RestartLambda, and ForecastSection's list is laid out through ContentLambda13. Both classes serve other callers with their own argument shapes, so reusing them here is wrong. I'll give the item its own restart block, ForecastItemRestart. It holds the seven arguments and calls ForecastItem again with ChangedFlags.update(changed | 1), still passing the caller's original changed value rather than the computed flags, as the comment says. The section's lazy row content becomes SectionListContent. It builds an ItemRowContent with a card width of the box width minus 48, floored at zero, and feeds list.size() items to the row. Its constructor takes the same eight values in the same order as the old call, so the call site only changes the class name. The scroll effect block becomes EntryScrollBlock, and the panel's extra-action wrapper becomes PanelActionCallback, each keeping its existing byte tag.

I'm not adding adapters or casts between the old and new types at each boundary. That would keep two names for one concept and leave ItemRowContent's casts to WaitTimeInfo pointing at nothing. Renaming the parameter types in place keeps the logic of every body unchanged. The slot masks and flag arithmetic stay as they are, and so do the ordinal switch for marker colours and the periodTitle switch.

A few spots need care. The filter constant changes from FilterMode.GEMERKT to PlanMode.GEMERKTE_ORTE. If I compare against the wrong constant, showActions is true for every mode and the action button and hint never hide. The remembered-value checks compare composer.R() against the empty sentinel by identity. I'll type that sentinel as Object and read it from Defaults2.EMPTY, so the comparison stays a reference check against the composer's stored slot and the selection still survives recomposition. The layout policies returned by RowLayouts.a and BoxLayouts.c get their proper RowLayout and BoxLayout types. Nothing consumes them in a way that depends on the old names.

Other files must move with this one. ItemRowContent already switches its selected entry to PlanEntry and its converter to LocalService, matching the service SectionListContent passes through. ForecastKtSection now types the selected position as GeoPoint. ForecastSection's restart should probably go through the new SectionRestartLambda, and I still need to check its scope line. Any other caller of ForecastPanel or periodTitle that still passes ForecastData, FilterMode or EntryStatus also needs a look.

A test should pin down the following. ItemRowContent's call into ForecastItem compiles and runs with a WaitTimeInfo and a ResultThunk. The item restart re-enters with changed | 1 passed through ChangedFlags.update. The GEMERKTE_ORTE mode hides the actions while other modes show them. Only GEPLANT entries produce markers flagged as planned. The section row shows one card per list entry.